The news detail parameters hold an article but give callers no direct way to read its video. The video detail page needs the play URL from the article's video model and the first stream of its video list. Each should come back as null when absent, so callers need no null checks of their own.

Today NewsDetailParams already wraps the article with small getters such as getExtraInfo and isLiked, and each returns a default when the article is null. The video page probably digs into article.getVideoModel() and article.getVideoData() itself, which spreads the null handling across callers. I'll add two getters in the same style: one returns the video model's URL, the other the URL of the first entry in getVideoInfos(). Each returns null when anything along the way is missing.

The edge cases are a null article, a null video model, null video data, and an empty info list. I assume getVideoInfos() itself never returns null, since I call isEmpty on it directly. That is worth confirming in the video data class. Callers on the video page should then switch to these getters. Tests should pin down each null path and check that the first stream, not any later one, is returned.